The view models and adapters refer to Kotlin runtime and coroutine types through short, unclear names such as k.t.c.k_2, k.r.d_2 and f.a.j2.d_2. These should be the standard Kotlin library types, so the code is readable, builds against the real runtime, and behaves exactly as before.

In BookEndPageViewModel, the constructor null-checks the repository through k_2.e(repository, "repository"). getRecommendBooks takes a d_2 continuation typed over f.a.j2.d_2 of a list of BookDTO and hands it straight to the repository without caching. From how they are used, these names probably stand for Intrinsics' parameter null check, Continuation and a coroutines Flow. Keeping such opaque names means nobody can tell what the signature promises. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, keeping the same parameter message and generic variance.

I write Flow fully qualified, as the CategoryViewModel update does. The forwarding stays the same: nothing is cached, and whatever the repository returns, including a suspended marker, passes through unchanged. BookEndDataRepsitory.getRecommendBooks probably needs matching Continuation and Flow types so this still compiles. That needs a look, as do the other view models, adapters and holders that use the same aliases. A test should check that a null repository is rejected with "repository" as the parameter name. It should also check that getRecommendBooks returns exactly the repository's result.